The app-lock start path in the splash flow still stores the locker service intent through the old app-lock intents holder in the proxy tools package. The service-launch handling now belongs with the VPN client's app-lock locker service, so the start step should hand the intent to that holder. The lock service then launches from one consistent place.

Right now AppLockStartLambda, when showAppLock equals 1, builds an Intent for AppLockerService, parks it in the static AppLockIntents.intent, and then counts locked apps on the io scheduler before handing the result to AppLockStarter on the main thread. The comment says the service intent is stored before the locked apps are read, so whatever launches the service later reads that static field. Since launching is moving to LockServiceLauncher in the locker service package, the intent has to land in LockServiceLauncher.serviceIntent. Otherwise the launcher sees no intent and the service never starts.

I'll swap the import and the assignment and keep the ordering exactly as it is, since the store has to happen before the count query. I'm not adding a compatibility shim that writes to both holders, because a second source of truth would drift. I still need to check every other reader or writer of AppLockIntents, AppLockStarter included, and move them over too. A test should check that after the lambda runs with showAppLock equal to 1, LockServiceLauncher.serviceIntent targets AppLockerService before AppLockStarter gets the count.